The composable and callback classes end by returning the unit value through an unclearly named alias, o4.j_2.a, rather than Kotlin's own Unit.INSTANCE. That hides intent and ties the code to an opaque symbol. They should return the standard Unit directly, with no change in behaviour.

In ChargePanelContent the invoke method returns o4.j_2.a in two places. One is the early exit after composer.R() when the changed flags say composition can be skipped. The other is the normal end after the NFC or QR branches have been emitted. The value is only the lambda's Unit result, so what matters is that callers get Unit. I want to return Unit.INSTANCE and import kotlin.Unit. The same replacement belongs in the sibling classes that implement a5.q_2, a5.r_2, a5.l_2, a5.a_2 and a5.p_2, in the p(...) call of ApiRequestCoroutine, and in MainContent's typed result local.

I am not deleting o4.j_2 yet. Other files may still refer to it, so it needs a search first. Probably o4.j_2.a is the same Unit singleton, but I should confirm that, because any caller comparing by identity would break otherwise. The branching stays the same, so a test only needs to check that both the skip path and the render path return Unit.INSTANCE.